When the fake call alarm fires, the receiver wakes the phone with a wake lock that never times out or gets released. It also lifts the keyguard and never puts it back. After the call is declined, ignored or hung up, the screen can stay on and the lock screen stays off. The phone should be able to sleep again a minute after the alarm, and the keyguard should return once the call is over.

Right now onReceive in FakeCallReciever calls acquire() with no timeout on a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and nothing ever releases it. The receiver keeps the KeyguardLock in an instance field, mLock. A BroadcastReceiver instance is gone once onReceive returns, so nothing can later call reenableKeyguard on it. The simplest fix for the wake lock is the timed acquire(60 * 1000). With ON_AFTER_RELEASE set, the screen still stays on briefly after the timeout. This avoids threading the wake lock through the activities.

For the keyguard, the call screens need to reach the lock, so I am making it a static, sLock. IncomingCall re-enables it in onDestroy when the call is finishing without being answered. AnsweringActivity re-enables it when it finishes. I check isFinishing() so a configuration-change recreation does not restore the keyguard mid-call. I also null-check sLock, since the activities can start without the receiver having run. Tests should cover three things: the keyguard stays lifted across answering, it comes back after a decline or after the answered call ends, and the wake lock is no longer held once the clock advances a minute.